The trip report PDF download does not release the response stream when something goes wrong. It is closed only after a complete, successful copy. If the target file can't be opened, or a read or write fails partway through, the exception propagates and the body stream stays open. That probably ties up the underlying connection. Every exit from the download should close the response stream: success, a missing file descriptor, and an I/O failure. Otherwise the existing behaviour stays the same, including the completion callback and the analytics event on success.

Right now the downloader wraps `responseBody.byteStream()` in a `BufferedInputStream`, opens a file descriptor for the target URI and copies in 8192-byte chunks, reporting progress through `DownloadProgressCallback`. The `use` blocks close the descriptor and the `FileOutputStream` on every exit, but not the input stream. `inputStream.close()` is called only on the happy path, after `onDownloadComplete` and `flush`. Three cases skip it and leave the response body open. `openFileDescriptor` can return null, which hits the explicit `RuntimeException`. It can also throw on its own. And `read` or `write` can fail mid-copy.

I'll put the whole body, from opening the descriptor through the copy loop, inside a try with a finally that closes `inputStream`. Wrapping the input stream in its own `use` would do the same job. I'm choosing try/finally for two reasons: it keeps the existing structure and its explicit close intact, and the same shape fits the other download path that needs this fix. That path sits in `ActionLambda`, where an `IOException` is rethrown, and it gets a matching finally that closes its stream. On success the stream is now closed twice, once inside the block and once in the finally. `BufferedInputStream.close()` tolerates a second call, so I'll leave the inner close alone. The analytics event and `onDownloadComplete` still fire only after a full copy, and exceptions still propagate to the caller unchanged.

A test should use a fake response body whose stream records `close()`. It should cover these cases:
- The resolver returns null: the `RuntimeException` reaches the caller and the stream is closed.
- The resolver throws: the stream is closed.
- The output write or the input read throws partway: the stream is closed and no `TRIP_REPORT_PDF_DOWNLOADED` event is logged.
- A normal download: the stream is closed, the completion callback gets the URI, and the event is logged exactly once.